Tests for the book details screen cannot reach the view model's repository or its subscription container, because both are private. We want tests to be able to check which repository the view model uses and what subscriptions it holds, without changing how the screen behaves.

Today BookDetailsViewModel keeps booksRepository as a private constructor property and disposables as a private CompositeDisposable. Outside code, tests included, cannot see them. So a test cannot confirm that loadBook(id) went through the given repository, or that the subscriptions it starts are tracked and later released. The other books screens are being opened up the same way: BookDetailsFragment, BooksListAdapter, BooksHomeViewModel, BooksCatalogFragment and BooksListItemView. I drop the private modifier on both properties to match them, rather than using reflection in tests.

Both stay val, so callers can read them but cannot reassign them. Callers could still add to disposables or clear it. That is the trade I accept. Only visibility changes, so runtime behaviour does not. A test should build the view model with a fake repository, call loadBook(id), and assert that disposables holds a subscription. Where disposal happens, probably onCleared, still needs a look before I assert it is cleared there.